The three client-building methods in WalletClientFactory have two problems. They build the outgoing request copy with a `Request.Builder` constructor that OkHttp probably does not expose publicly. And when the host check in the response interceptor fails, the interceptor returns null, which OkHttp does not accept. Callers should get a clear I/O failure they can catch and report, and no response should be left open. The added headers must stay the same.

Each of the three methods in WalletClientFactory installs two interceptors. The first copies the incoming request with `new Request.Builder(original)` and then adds the Content-Type, Cache-Control and Authorization headers. The second runs the chain, computes `isValidHost`, returns the response when that is true, and otherwise returns null. OkHttp expects an interceptor to either return a non-null Response or throw, so a null here probably surfaces as an unchecked error with a confusing message instead of an ordinary failed call. The response that was already received is also never closed, so its connection is probably left held.

For the header interceptors I'm switching to `original.newBuilder()`. That is the public way to copy a request, and it keeps the URL, method, body and existing headers, so the same three headers are added on top as before. For the failing branch, I could construct and return a synthetic error response. But throwing `IOException("Peer certificate not trusted")` matches what OkHttp callers already handle: `onFailure` for async calls and a caught exception for `execute()`. Before throwing, I call `response.close()` so the body and connection are released. The success path stays unchanged.

The same pattern appears three times, so all three copies need the same fix, or one client will keep the old behavior. Any callers that checked for a null or odd response may need a look, because they will now see an exception instead. A test should use a mock server where `isValidHost` evaluates false. It should assert that the call fails with an IOException carrying that message and that the response was closed. A second case should confirm that a passing host still returns the response with all three headers present on the request.